The exit dialog mishandles missing server data. When an article's URL is null, tapping it does not show the "article deleted" toast; the code treats the URL as the literal text "null" and tries to open it. When an instruction line has no color, the dialog tries to parse "null" as a color. Any malformed color value throws and crashes the dialog. A null URL should count as deleted, the same as an empty one. A missing color or link should count as absent. A bad color should leave the text uncolored and not crash the app.

Today the article click handler builds the URL by prefixing "" to getArt_url(). A null URL therefore becomes the string "null". That fails the "".equals(url) check, so the "文章已经被删除" toast never appears for it. The instruction-building loop does the same with color, text, link and type, so a null color or link looks present. Later, inside the branch that colors text after a "/" marker, Color.parseColor(color) runs with nothing to catch it. A "null" string or any other malformed value throws IllegalArgumentException (an empty string throws StringIndexOutOfBoundsException instead) and takes the dialog down.

I want null to mean absent only where absence is meaningful. For the URL, color and link I use Objects.toString(value, ""), so a null becomes "" and falls into the existing empty-string handling. I leave text and type on the "" prefix. Changing them would change what text gets displayed, or how type is compared, and that is outside this fix. Normalizing to "" alone does not stop the crash, though. An empty string still throws StringIndexOutOfBoundsException in parseColor, and any malformed value from the server throws IllegalArgumentException. So I wrap the span creation in a try/catch for IllegalArgumentException. On an IllegalArgumentException the SpannableString is still set on the TextView, just without the color span. I do not validate the color up front, because parseColor is itself the validator. The adapter that renders top notifications is getting the same null-color treatment, falling back to fixed hex defaults instead of "null". I should probably check other callers that build strings with the "" prefix.

Tests should pin down four things. A null art_url shows the deleted toast and dismisses the dialog, the same as an empty one. A null or empty color with a "/" marker still renders the text without throwing. A malformed color such as an arbitrary word also leaves the text uncolored. A valid color still applies the span from start to the end of the text.